The playlist manager misreports several outcomes. When the loader's open fails without throwing, the status stays LOADING, so listeners of the not-loaded broadcast cannot tell that an error happened. A cancelled expansion still goes on to expand the playlist. And on a successful expansion, the audio service receives the unexpanded playlist instead of the expanded one. Status, cancel and notification should all reflect what actually happened.

In the load path, after `loader.open`, a cancelled or failed loader makes the method return the playlist (still null) without touching the status. A cancel is fine, because onHandleIntent checks the cancel flags and reports it. A failure, though, is reported downstream with status LOADING. I'll set ERROR_LOADING in the `hasFailed()` branch. The cancel branch stays as it is, so cancellation is still reported where it is now. The comment above it needs rewording to match.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls `broadcastError`. It then falls out of the if/else chain to code that can still reach the EXPANDED handling. Returning right after the error broadcast stops a cancelled expansion from also being reported as expanded. Later, `AudioService.onPlaylistExpanded(playlist)` hands over the pre-expansion object while `broadcastPlaylistExpanded` gets `newPlaylist`. Passing `newPlaylist` makes both agree.

The sibling managers need the same three fixes. Tests should pin down four things: a failed open leads to a not-loaded broadcast carrying ERROR_LOADING; a cancelled load is still reported as a cancel; a cancelled expand sends only the error and no expanded broadcast or status; and `onPlaylistExpanded` receives the expanded instance.